For the xz and yz cuts (orientations 2 to 5), depths are scaled by the z voxel size, even though the depth axis there is y or x. With anisotropic voxels, the depth values and the statistics derived from them come out wrong. Depths should use the voxel size of the actual depth axis for each orientation.

Right now the call to calcAfm always gets dz as the depth voxel size, whatever the value of ori. The existing comment even admits that for ori 2..5 the depth axis is y or x. The depth returned in vbdxz, and probably mvbd and rmsvbd, is therefore scaled by dz where it should be dy or dx. That only goes unnoticed with cubic voxels. The in-plane sizes right below already follow the createCut layout: (x, z) for the xz cuts, and so on. So the depth axis is the one left out of each cut: y for ori 2 and 3, x for ori 4 and 5, and z otherwise.

I pick the depth size with a small conditional before the call rather than changing calcAfm's signature, because calcAfm takes a scalar and doesn't need to know the orientation. Any ori outside 2..5 falls back to dz, which keeps the xy behaviour as it is. A test should use anisotropic dx, dy and dz with a known pore depth and check that an xz cut scales it by dy and a yz cut by dx.